Reverse geocoding a tapped location drops the result whenever the geocoder leaves fields like thoroughfare, country, admin area or postal code unset. The address then never appears, or the street reads "null". Missing fields should count as empty so an address is still produced.

In addressFromLatLng the street is built by concatenating address.thoroughfare and address.subThoroughfare, and the display line is cleaned by calling replace on getAddressLine(0) with countryName, adminArea, subAdminArea and postalCode in turn. Android's Address returns null for any field it does not know, which is common for rural points or some regions. A null passed to replace throws, so the whole result is lost. A null concatenated into a string gives a literal "null" in the street, as in "nullnull". Calling orEmpty() on each field fixes both. An empty replace target is harmless here, and an empty part simply disappears from the street.

I could skip each replace with a null check, but orEmpty keeps the chain readable. The same logic is duplicated in SelectLocationActivity.getAddress, and its doc comment currently says a missing field yields null, so both the code and the comment need the same update. getAddressLine(0) and subLocality are left as they are. A test should give an Address with every optional field null and check that a model still comes back, with an empty street and a trimmed line.